The playlist adapter and its fragment are hard to read and maintain. The playlist collection is an untyped list, so every read needs a cast to MusicSet. Parameters carry opaque names like i, viewgroup and view1. Count labels are built with verbose StringBuilder chains. I want this code cleaned up for readability without changing what users see or how the list behaves.

Right now `PlaylistAdapter.getPlaylist` casts each element of `fragment.playlists` to `MusicSet`, because the field is a raw `List`. The adapter methods take a parameter named `i`, and `getView` names its parent `viewgroup`. The count text is built with `new StringBuilder(String.valueOf(musicset.getCount())).append(fragment.countSuffix)`. If I give `playlists` a `List<MusicSet>` type in `MainPlaylistFragment`, the casts in `getPlaylist` and in the drop handler's sort-index loop can go. I can then rename parameters to `position` and `parent`, matching the usual adapter signatures. The header view can become `headerView`. Plain string concatenation produces the same text as the StringBuilder chain, so the count labels in `getView` and `onDataLoaded` can use it too.

Behaviour has to stay the same. `countSuffix` already starts with a space, and concatenation keeps that. `getItemId` still returns the position, so the existing comment about ids shifting on drag still holds. `onDataLoaded` still assigns through a raw `(List)` cast. That is an unchecked assignment into the generic field. It works only if the loader really hands back MusicSets, which I probably should confirm in the background task. `playlists` stays null until the first load, so nothing about the zero-row case changes. There is no new logic here, so a test would only need to pin down the count label text (number, then suffix) and the drag reordering that renumbers sort indices from 1.